The lucky bag's idle timer keeps counting while a video ad is on screen. Nothing on the main screen ever tells it that a video ad has started or closed, and whatever watches video activity for the lucky bag is not running alongside the main screen. The timer should pause for as long as a video ad is shown and resume once the ad closes, the same way automatic interstitials already pause and resume. The watching should run only while the main screen exists and stop when that screen is destroyed.

Today `onVideoAdPlay` in `MainStarVillageActivity` handles only automatic interstitials. When a `VideoAdPlayEvent` reports the ad shown, it calls `stopAutoShow`. When the event reports the ad closed, it calls `scheduleAutoShow`. The lucky bag's idle tracking gets no signal from either state, so a video ad probably reads as idle time to it. I want it to hear both transitions.

The handler already splits into these two branches, so it is the natural place for this. In the shown branch I call `VideoActionEvent.notifyVideoAction(ACTION_PLAYING)`, and in the closed branch I call it with `ACTION_IDLE`. That keeps interstitials and the lucky bag in step from one source, with no second listener that could drift. An event matching neither flag still does nothing, as it does now. I also widen the method's comment to cover the idle timer.

The service that acts on these notifications, `VideoStarVillageCheckActionService`, needs a lifetime tied to the main screen. I start it at the end of `onCreate`, after `initSdk`. I stop it in `onDestroy` next to `stopAutoShow`, before `super.onDestroy()`, so it does not outlive the activity. When the activity is recreated, `startService` is called again. The service's start handling probably has to tolerate a repeat start, and I still need to check that.

A test should show a video ad and confirm the idle timer stops advancing, then close the ad and confirm it runs again. It should also check that the service is running after the main screen starts and is stopped once that screen is destroyed.